Saving a project under the name typed into the naming dialog should write it to the board's project store. Right now the action behind that save carries a navigator-type object instead of the board. So the save step that expects the board cannot be built correctly, and the named save does not work.

In its kind-1 form, SessionResetAction takes a scope, a Context, an X0.n_2 (its meaning is unclear), the project id string and the openNaming state. When invoked, it launches a ViewUtils on the scope, casting the stored $navigating$delegate back to X0.n_2. ViewUtils expects a datastore.Board as its container, because it hands that board to CircuitUtils.saveProjectAndPersist together with the context, the id and the name. The type this action carries does not match what the save needs. I change the kind-1 constructor parameter and the cast to datastore.Board. The field itself stays an Object, since the other kinds store different things in it.

Whatever constructs this action needs to pass the board. ExportStarter's $navigator is also becoming a datastore.Board, so that path probably lines up, but every construction site still needs a look. A test should fire kind 1 with a board. It should check that there is no ClassCastException, that the project is saved under the value in the naming state, and that a null name falls back to "project".